Several helper classes in the reader module have opaque, numbered names that say nothing about what they do. Examples are the adapter wrapping the OCR success callback, the comparator that ranks emergency-assistance activities, and the body of the argument-less resetPin function. Anyone reading the module definition has to open each file to learn its purpose. The wanted outcome is descriptive class names, with every call site in the module updated to match, and no change in behaviour of resetPin, OCR or the emergency-info launcher.

Today the module definition points at AlvarexReaderModuleAsyncFunctionWithoutArgs2 for resetPin, wraps the ML Kit success callback in AlvarexReaderModuleSamOnSuccessListener0, and sorts the resolved ActivityInfo list with AlvarexReaderModuleOpenEmergencyInfoSortedBy1<Any>. The helpers work. The problem is that their names come from position and a counter, not role. Readers can't tell what they are, and the numbers would drift if functions were added or reordered. I'm renaming them to ResetPinFunction, SuccessListenerAdapter and ActivityRankComparator. Some neighbouring bodies, such as ScryptDeriveFunction, PinMacFunction and TranslateListFunction, already use names like these, so the renamed helpers will be consistent with them.

The comparator is one place where more than the name changes. It carries a type parameter T, and the module supplies <Any> for it. The class implements Comparator<ActivityInfo>, and its constructor takes only a (String) -> Int rank lambda. So T doesn't appear in its supertype or constructor, and it should go. Dropping it means the call site must lose its <Any> argument too. That file also imports compareValues, which I think is now unused, but I still need to confirm the compare body doesn't call it before I remove the import. In ResetPinFunction I'll rename the invoke parameter from it to arguments for readability. PinPepper.reset() and the Unit return stay the same.

Nothing about how these classes are used changes, so I don't need new behavioural tests. The build compiling is the main check. It's also worth running the existing checks for OCR success delivery and the emergency activity ordering, where entries containing "EmergencyInfo" rank first. I also need to grep for any other references to the old names.